The public API of UltraViewPager and its Indicator uses names that say nothing about what they do: the scroll-mode and orientation enums are single letters, and the indicator setters have unclear names. One name, `sLic`, is used three times for unrelated things: creating the indicator, setting its orientation, and showing it. Anyone setting up a banner pager, like the one in `FrontActivity`, has to read the source to know what each call does. The API should use descriptive names for each enum and call, and every call site should be updated. Behaviour must not change.

Right now UltraViewPager declares two enums, `e` for scroll mode and `c` for indicator orientation. Each has only `HORIZONTAL`. `setScrollMode(e)` is an empty method. On the pager, `sLic()` creates the Indicator when it is null and adds it as a child view. The Indicator has `sLic(c)`, which only returns `this`. It also has `Cm` (stores `focusColor`), `comly` (stores `normalColor`), `Inch` (stores the radius, clamped with `Math.max(radiusPx, 0)`) and `somly` (stores gravity). Each of these calls `invalidate()`. Its no-argument `sLic()` sets the view to `View.VISIBLE` and invalidates. The Javadoc comments already describe each of these, but the names do not. Because of the overloading, `getIndicator().sLic(...)` and `getIndicator().sLic()` in `FrontActivity` look like the same operation when they do different jobs.

I'll give each member a name that matches its Javadoc. The enums become `ScrollMode` and `Orientation`. The pager's factory becomes `initIndicator()`. The Indicator setters become `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`, and the final call becomes `build()`, since it finishes the fluent chain. I thought about keeping the old names as deprecated forwarding methods. That only makes sense if outside code depends on them. I know of `FrontActivity` as a caller, so I'd rather rename outright. Before that I need to search the project for other callers or XML references. The `getIndicator()` comment mentions `sLic()` by name, so it has to be updated too.

Each method body stays as it is. The radius clamp, the `invalidate()` calls, the visibility change and the null check in the factory must all keep working exactly as before. Every setter returns `this`, so the chain in `FrontActivity` still works. The radius there is still `banners.size()` converted from dp. Once the rename is done, nothing on the pager and nothing on the Indicator shares a name in an overload.

Most of the test is that the project compiles. Beyond that, a test should check the behaviour under the new names. `setRadius` with a negative value should store 0. `setFocusColor` and `setNormalColor` should store what they are given. `build()` should leave the indicator visible. Calling `initIndicator()` twice should probably return the same instance without adding a second child view.